Application startup and the app component do not line up. The application builds its graph through a builder whose module fields do not match the component the rest of the app uses, so the local database and local repository bindings cannot be wired from the module that startup supplies. The activity graph also cannot get the mapper maps its data sources take, and MainActivity's injection cannot get a scheduler source from the component. Startup should build one consistent component that serves all of these.

Today AppComponent2 reads builder.contextModule, typed as ContextModule, in two places. Near the top of construction it passes that module and contextProvider to app.injection.DatabaseProvider to build databaseProvider, which the settings presenter, authenticator factory and header interceptor factory all need. At the end of construction it passes the same pair to LocalRepositoryProvider for localRepositoryProvider. Startup is moving to AppComponent2.Builder. It fills a null contextModule with the preferences module, and that module's two factories, FirstServiceFactory and SecondServiceFactory, take the module plus a Context provider. So the Builder field and both local reads must take that type, and the two bindings are built by those factories. Changing only one read would not compile, because both come from the same field.

The AppComponent interface also gains two accessors that I have to implement. For the scheduler source I return sessionManagerProvider.get(), as getPreferenceHelper already does. That reuses the existing binding instead of adding a second source of the same type. For the mapper maps I delegate to getImageLoader(), which probably already returns ProviderMaps. Sharing the code path keeps one place that builds them, so I do not add a parallel provider.

Ordering still matters. databaseProvider must still be built before its three consumers. The local repository can stay last, because nothing in the constructor reads it. A test should build the component the way PhenomApp does, with only repositoryModule set and the other modules defaulted. It should check that construction succeeds, that getInjectedService returns the same object as getPreferenceHelper when the session manager provider is a singleton (which still needs a look), and that getConfigRepository matches getImageLoader.